Bindings call the skin adapter under many inconsistent names for the same operation. Examples are bindValue, setButtonSelector, bindSkinSelector and setFormattedText. This makes it unclear what each call does and hard to keep the adapter coherent. Every binding should use one clear, descriptive name per operation.

In this binding, the skin pass sends the action button's selector through SkinBindingAdapter.bindValue, and the flag-9 pass sends the spanned text through the same name. The overloaded name hides whether a background or text is being set. Other bindings do the same with their own variants. The adapter class now exposes one method per purpose: setBackgroundSelector for a button state selector and setSpannedText for a Spanned value. So I point both calls here at those methods. I keep the dirty-flag conditions (12 and 9) and the neighbouring setSkin and setText calls as they are.

Overloading bindValue on argument type would avoid touching call sites, but the ambiguity is the thing I want gone. Other bindings need the same renames, along with related header and image calls. Any leftover caller of the old names would fail to compile, so a full build is the check. A simple test should confirm the button gets the selector's background and the text view shows the Spanned content.